When a file download fails partway, or a timeout or I/O error interrupts it, the partially written primary and secondary cache files are left on disk. Later lookups can treat these truncated files as valid cached content. A failed download should leave no cache files behind.

Right now the download in FileDownloadTask streams the response into three sinks through transferTo: an in-memory ByteArrayOutputStream plus os1 and os2, which probably write to the primary and secondary cache files. If the transfer throws an IOException, the catch block wraps it in MLServerException. The finally block only unregisters the task from MLFileManager. Whatever bytes already reached the cache files stay there, so the cache can hold a truncated file that looks like a finished download.

I plan to set a local flag once transferTo returns normally. In finally, if the flag is unset, I delete file.getPrimaryCache().getFile() and file.getSecondaryCache().getFile(). I prefer this to deleting inside the catch because it also covers unchecked exceptions and anything else that leaves the try early. The deletion runs before the unregister, so the task's key is released only after cleanup.

I still need to check one thing. If os1 and os2 stay open at that point, delete may fail on some platforms, and delete's boolean result is ignored. A test should make the transfer fail midway and assert that both cache files are gone and that the exception still propagates.